The binding base classes in app.ui.binding pass their constructor arguments to ViewDataBinding in the wrong order. They give the field count first and the binding component last, which does not match the superclass. There is also no simple way for callers to inflate these layouts. TwoPanelBinding and its sibling classes need correct construction and straightforward inflation from a LayoutInflater.

Today the TwoPanelBinding constructor calls super(0, view, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the argument order is probably wrong here, and it has to become super(obj, view, 0). The same swapped order appears in LoadingImageBaseBinding, ListItemBaseBinding, PlayerLayoutBinding and AddToPlaylistLayoutBinding, so I fix them all together. In AddToPlaylistLayoutBinding the comment still calls the zero the first argument, so I reword it to say the last. The constructor also makes topPanel the first LinearLayout and bottomPanel the second, and that stays as it is.

Callers also have no entry point that builds a binding. I give each class a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with its layout and no parent, with attach set to false. For TwoPanelBinding the layout is R.layout.alrerel_setting_menu. That name is unclear, but it is the one the resource uses. I import the R class from com.teldefen.musicplayer.mp3player.foldermusicplayer. A test should inflate each layout and check that it returns a non-null instance of the right type with its panel views set.